Push notifications never appear when their image fails to load, for example because of a bad URL or no network, since the notification is posted only after the picture arrives. Users should still get the notification, just without the picture.

Right now the notification is built and posted only inside the Glide CustomTarget's onResourceReady. There it sets BigPictureStyle and the large icon from the bitmap, then calls displayNotificationWithChannel with uniqueId. If the load fails, Glide calls onLoadFailed. The target doesn't override it, so nothing is posted and the push is silently lost. The fix is to override onLoadFailed and post the builder as it is, without a picture. I'll reuse displayNotificationWithChannel so the channel handling stays in one place, and I'll update the comment so it stops saying the notification appears only after the bitmap arrives.

A null or empty image probably ends up in onLoadFailed too, so this also covers pushes with no image at all. That needs a check. onLoadFailed needs the Drawable import, which may already be there. A test should pin down that a failed load posts exactly one notification with the same uniqueId and no BigPictureStyle, and that the success path still shows the picture.